The push database's accessor is called `getDatabase`, while the other shared singletons reach their one instance through `getInstance`. This inconsistency makes callers guess. Separately, `get(id, completion)` promises a non-null `PushMessage` even though a lookup for an unknown id may find nothing. Callers should see that possible absence in the type.

Right now `PushDatabase.getDatabase(context)` is a synchronized accessor. It builds and caches one instance per process from the application context and returns a nullable `PushDatabase`. Other singletons use `getInstance`: `SessionManager.getInstance()` does, and `PrefManager` is moving from `getOrCreate` to `getInstance`. So renaming this one to `getInstance` keeps the access pattern uniform. I keep the nullable return and the double-checked body as they are. Every caller of `getDatabase` has to be updated; I still need to find those across the project.

The other issue is `get(id, completion)`. It launches on `Dispatchers.IO` and hands `getDao().get(id)` straight to a callback typed `(PushMessage) -> Unit`. A DAO lookup for a missing id probably yields null, and the callback type hides that. Widening it to `(PushMessage?) -> Unit` makes callers deal with absence explicitly. Their lambdas may need null checks, so each call site needs a look.

A test should confirm two things. Repeated `getInstance` calls return the same instance. Asking for an id that was never stored delivers null to the completion rather than crashing.